HttpUtils fails on two kinds of ordinary successful responses. When the server wraps a plain string under "data", as in {"data":"hello"}, reading it as a String fails instead of returning "hello". When a call succeeds with no body at all, such as a 204 after a DELETE, the call ends in an exception instead of a successful result. Both the plain-class and the TypeReference request paths should treat these as successes: the string is returned as-is, and an empty success carries null data.

Once the status check passes, both result-building paths hand the body to new JSONObject(responseBody). The plain-class path does this only when isParseResponseData is set; the TypeReference path always does. If "data" is present, the body is replaced with String.valueOf of that value. For an object or array this gives back valid JSON text. For a string it gives the bare text, so "hello" reaches objectMapper.readValue without quotes and fails to parse. An empty body breaks earlier: the JSONObject constructor throws on it, and the existing comment says that exception leaves as a RuntimeException. With parsing turned off, the empty string probably still fails, because Jackson is given no content to read.

I want to re-serialize the value under "data" with JSONObject.valueToString instead of String.valueOf. A string keeps its quotes, while objects, arrays, numbers and null should come out as the same JSON text as before. Special-casing String targets would not help a TypeReference whose element is a string, so it is not a good fix. For the empty body, I return IgaResult.success(null) right after the status check and before any parsing, in both paths, whatever isParseResponseData is set to. A body that is only whitespace is not covered by this check. I also update the comments so they no longer list an empty body as something that throws.

Callers that call methods on getData() now have to cope with null from a successful call. The getCurrentUser flow is one of them and probably needs a guard. Tests should cover: "hello" under "data" read through both the Class and TypeReference overloads; a DELETE answered with 204 that reports success with null data; and a postJson with a TypeReference of List<String> against an empty body that still succeeds.